On the commerce "more info" screen (reached from the commerce details menu), the map is added again every time the info fragment's view is created. After a rotation or any other recreation of the screen, the activity ends up holding more than one map fragment in the same container. Memory is wasted, and the stacked maps can behave or render inconsistently. After a recreation the screen should still hold exactly one map, reusing the one it already had. The details test for the more-info screen should also cover this so the problem cannot come back unnoticed.

Today CommerceMoreInfoFragment.onViewCreated always builds a new SupportMapFragment and commits an add of it into the activity's support fragment manager at R.id.map. Because the map lives in the activity's manager and not in the fragment's child manager, its lifetime follows the activity. When the activity is recreated, the fragment manager restores the map fragment it already had. Then the info fragment's view is created again and a second SupportMapFragment is added on top. The code comment even admits that one is added on every onViewCreated.

The fix I want is to look up R.id.map in the activity's manager first. I create and add a new SupportMapFragment only when nothing is there, and otherwise reuse the existing one. I considered moving the map into getChildFragmentManager() so it would follow the fragment. That changes who owns the map and could affect how the presenter gets its map callback, since it must already be injected when the view is created. Reusing the restored fragment is the smaller change and keeps the ownership the code documents. Whatever code after the lookup wires up the map callback now has to work with a restored fragment as well as a fresh one, and that probably still needs a look. The comment should be rewritten to describe the reuse.

For the test, I'll extend moreInfoShowsContactFeaturesAndTheCommerceOnTheMap in CommerceDetailsTest. I'll keep the ActivityController from Robolectric.buildActivity instead of calling get() right away. After the existing assertions I'll call recreate() to simulate a rotation. Then I'll count the SupportMapFragment instances in the recreated activity's support fragment manager and assert there is exactly one. Before the fix that count would be higher.